The coroutine step classes, including the dimming step, declare themselves as Compose lambdas. They are really two-argument suspend functions: they take a scope and a continuation and then run a state machine. Because of this, the block carried by the dimming step's kind 0 is typed as a Compose lambda too, and the continuation handed to create is treated as if it could be null. The wanted outcome is that these steps, and the block the dimming step forwards, are typed as the suspend functions they are. Readers and callers should not be misled, and the signatures should line up with their callers.

DimmingStep extends ContinuationBase with arity 2 and implements ComposeLambda. Its create override accepts a nullable CoroutineContinuation. invoke casts o1 to a nullable continuation and then dispatches on kind to create(...).invokeSuspend(unit). For kind 0, the payload is cast to ComposeLambda? in two places: when create builds a fresh step through the secondary constructor, and in invokeSuspend, where it goes into PipelineHost before ScopeRunner.runScoped. That payload is a suspend block run inside a scope, not a composable, so the marker interface is the wrong one. The nullable continuation also does not match what a suspend-function creator receives.

I'd rather switch the implemented interface to SuspendFunction2 than keep ComposeLambda and add casts where the block is used. With the new interface, create must take a non-null continuation, and invoke then casts o1 to a non-null CoroutineContinuation. The secondary constructor's block parameter and both payload casts move to SuspendFunction2? so they agree with the stored payload. The primary constructor still accepts a nullable continuation, and I leave it alone. Kinds 1 and 2 only change through create's parameter type and invoke's cast of o1.

Edge case: if invoke is ever handed a null second argument, it now fails at the cast instead of passing null into the new step. I think that is acceptable for a creator contract. The sibling steps need the same edit, because they share the ComposeLambda pattern: RateAveragingStep, PipelineStageStep, UsbReadLoop, ExportSessionStep and ClockTaskContinuation. PipelineHost's constructor probably has to accept the new block type too, and that still needs a look. A test should invoke a kind 0 step with a scope and a continuation and check that the block reaches PipelineHost and runScoped. It should also check that resuming after suspension only rethrows a failure, and that kinds 1 and 2 still build their steps as before.